The video detail screen can't be wired into the home screen yet. It expects its host activity to hand over the app's player service and a cast manager, to find the subscription gate when it is showing, and to launch the gate when a viewer without a subscription tries something forbidden, such as commenting. The home activity offers none of this today, so the video page has nothing to talk to. Please make the home activity provide these, so the video page and comments can be used. Until the full gate screens exist, viewers should at least be told that watching needs a subscription.

HomeActivity today only manages the tab bar and pushes tab screens into home_content with a back-stack entry. VideoDetailFragment calls back into homeActivity, while the new VHXVideoActionBar and CommentDetailFragment report through their own callbacks. Examples are launchSubscriptionGateIfNeeded(true, LaunchOptions(launchAnimation = SLIDE)) when the comment box reports Forbidden, plus requests for the player service and cast manager. I need to add those entry points so the callers have something to reach.

For the player service and cast manager I use lazily created instances held by the activity. The request functions take a callback. The video page is written against that callback shape, and an async binding may replace it later, but for now I invoke the callback at once. The service lives as long as the activity, so in onDestroy I call playerService.destroyPlayer(), but only when isFinishing. A configuration change must not tear the player down. One thing still needs a look: the player is probably created with this activity as context, so it may outlive one instance across rotation. findSubscriptionFragment looks up a fragment by a fixed tag and casts it to BaseFragment with as?, so a missing gate or a different type gives null.

The real subscription gate screens belong to a separate issue. Rather than leave launchSubscriptionGate empty, I show an AlertDialog with video_subscribe_to_watch_message and an OK button, so a forbidden tap gives feedback. The options argument is accepted but unused for now. launchSubscriptionGateIfNeeded shows the gate when force is true or when PermissionManager.hasPermission() is false; the no-argument check means signed in and subscriber. A test should pin down that a forced call always shows the dialog, and that an unforced call shows it only for viewers without permission. It should also check that the player is destroyed on a finishing destroy but survives a recreation.